The order list adapter drives its status panels with bare numbers: 0 and 8 stand for visible and gone, and the helper that applies them is named like a yes/no query, not like something that changes the views. Anyone reading a status branch has to decode which panels show, and a mistyped number would pass unnoticed. A needless cast on the fetched row adds clutter. I want each status branch to say in plain Android terms which panels appear, under a helper name that says what it does. Every status must render exactly as it does today. The same cleanup applies to similar magic numbers in a dialog background and a popup size.

In getView the adapter fetches the row with a cast to OrderData, resets its per-row fields, and then branches on getOrderStatus(). Each branch calls isVisible with six ints, in the order bj_one, bj_two, bj_three, bj_four, bj_five, yisongda. The values are only ever 0 and 8, and a comment above the chain explains that they mean VISIBLE and GONE. An empty status takes the same arguments as status "0". The helper passes each int straight to setVisibility on the matching holder view, so it depends on holder already being set for the row.

Two things make this hard to maintain. The raw numbers force the reader to cross-check against that comment. The name isVisible reads like a getter returning a boolean, when it actually mutates six views. Neither is a runtime bug, since View.VISIBLE is 0 and View.GONE is 8. Still, a stray 4 (INVISIBLE) or other typo would compile and silently keep a panel's space, or do something worse. The cast on getItem(position) also looks redundant, because the adapter extends MyBaseAdapter<OrderData>. I still need to confirm that MyBaseAdapter's getItem returns the type parameter and not Object. If it returns Object, the cast has to stay.

I'm choosing the simplest fix that keeps the current shape: rename the helper to setPanelVisibility and pass View.VISIBLE and View.GONE at every call site. I also considered two alternatives. One is a per-status table of visibilities. The other is a set of booleans translated inside the helper. Both would be tidier, but they change the helper's contract and spread the change further than a readability fix needs. Keeping View constants means the helper body stays untouched, still calling setVisibility with whatever it receives. I'll update the comment above the chain to refer to the new name and describe the constants instead of numbers.

Because the constants equal the old literals, every branch should behave identically. I'll go through each call carefully so that no position moves. Status "2" should show only bj_four. Status "3" should show bj_one and bj_five. Status "4" should show only bj_five. Statuses "5" and "6" should show bj_five and yisongda. Status "1" should show bj_one and bj_two. The empty and "0" cases should show only bj_one. The helper is package-private, so I need to search the package for any other caller of isVisible and rename it too. Otherwise the build breaks.

The same idea applies in two nearby places. In ChooseCarTypeDialog, the window background is a ColorDrawable(0). Color.TRANSPARENT says the same thing by name and needs the Color import. In OrderDeatilActivity, showPopupWindowone sizes the popup with -1. ViewGroup.LayoutParams.MATCH_PARENT is that value, named, and needs the ViewGroup import. The comments that explain 0 and -1 should be adjusted to the names. The behaviour of those screens stays the same.

A test should pin down each status's panel state. For every status string, including the empty one, bind a row and assert the six views' visibilities match today's values. Include an unrecognised status too, so that whatever it does now is recorded. The dialog and popup changes are covered by checking that the dialog background is still fully transparent and the enlarged image popup still fills the screen.